The Robolectric tests can press a button only by its visible text, so icon-only controls, which have just a content description, cannot be reached that way. The JPEG fixture is also private to one test class and fixed at one size and colour. A new test for the editing screen needs both: pressing controls by their description, and a photo of its own size and colour.

Today the shared helper `pulsar` searches the decor view with `findViewsWithText` using only `View.FIND_VIEWS_WITH_TEXT`, so a control labelled only through `contentDescription` is never found and `vistas.get(0)` fails. The editing screen's test wants to press "Remove", which is probably such a control. Or it may be a text view; either way, OR-ing in `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` covers both cases. The risk is that a text match and a description match both come back and the first one wins. Existing callers press plain labels like "OK", so they should still match the same view, but that is worth keeping in mind.

The JPEG builder sits as a static method in ConfiguracionTest, hardcoded to 350×350 with one colour and quality 90. The editor test wants a 250×350 portrait photo in its own colour, so the builder belongs in the shared helper class, taking width, height and colour. I set quality to 95 so the decoded colour stays close to the fill. That matters because the editor test checks blended red values. ConfiguracionTest then drops its own copy and its Bitmap and ByteArrayOutputStream imports, and calls `Ayuda.jpeg(350, 350, 0xff3366cc)` at both places, so its assertions keep the same size and colour.